The special class loader's field that holds the application class loader is named `systemLoader`. That name suggests the JVM system loader, but the field actually holds `JProBoot.appClassloader`. The name should describe what the field holds, so readers don't confuse it with `ClassLoader.getSystemClassLoader()` or with `baseLoader`.

At the moment `SpecialClassLoader` keeps two delegate loaders. `systemLoader` is set to `JProBoot.appClassloader`. `baseLoader` is the parent of `ClassLoader.getSystemClassLoader()`. In `loadClass`, names starting with prefixes such as `com.sun.glass`, `com.sun.media` or `com.sun.javafx` are handed to `systemLoader`. Everything else goes to `baseLoader` first. The field name is misleading because the real system class loader is referenced right next to it, and the loader actually used is the application one from `JProBoot`.

I'll rename the field to `appLoader` and update its single use in the prefix branch. Behaviour stays the same: the same object is assigned and the same delegation happens. I'm only renaming, not reworking how the loader is obtained. The field is private, so no other file should reference it, but I'll grep the class for any other mentions of `systemLoader` before finishing. A compile and the existing JavaFX-loading path are enough to check this. No new test is needed beyond making sure the listed prefixes still resolve through the app loader.